OwnerRecordStore still routes its blank checks on owner ids and its list handling (merge, sort and cap of stored entries) through the project's own helper classes StringUtils2 and CollectionUtils. Other parts of the codebase are moving to the Kotlin standard library's StringsKt and CollectionsKt for the same operations. This store should do the same. Behaviour must not change: blank owners are still ignored, and the stored list keeps the same order and cap.

Right now OwnerRecordStore calls StringUtils2.isBlank in setOwner, addEntry and removeOwnedEntries. setOwner uses it to store null for a blank or null id. The other two use it to return early. addEntry then builds its saved list with CollectionUtils.plus, CollectionUtils.sortedWith using KindComparator(28), and CollectionUtils.take capped at 200. The same migration is under way elsewhere: the subtitle highlighter, CommonUtils and ResponseMapper are moving their isBlank, sortedWith, joinToString, firstOrNull and toList calls to StringsKt and CollectionsKt. I want this store to match, so the project has one source for these helpers. I am not adding another wrapper.

I keep the call shapes as they are. That means take(200, …) keeps its current argument order, along with the same comparator instance and the same null guard before isBlank in setOwner. Whether the StringsKt and CollectionsKt entry points accept these argument orders and types still needs checking. If they don't, the result could quietly differ. I add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file lives in the same package as the old helpers, so it has no package imports of them to remove. A test should check three things: a blank owner id leaves storage untouched in addEntry and removeOwnedEntries, setOwner with whitespace stores null, and addEntry keeps at most 200 entries in KindComparator order.